The consent screens and other fragments still set design-system component state through Java-style setter calls such as setText. The component library now exposes these as Kotlin properties, so callers should use plain property assignment to keep builds clean and the code consistent across the app.

Here, setDescriptionParagraph and setDataExchangeParagraph look up an EgaFsParagraph with requireView(). They pass the result of TwineUtils.getSpanned(getString(textRes)) to setText. The components probably declare their state as Kotlin properties now. If so, setter-style calls either trigger "use property access" warnings or no longer line up with the API. I'll switch both calls to assigning text and leave the lookup and the spanned conversion as they are, so behaviour stays the same. I still need to confirm that the text property accepts a CharSequence or Spanned. If it only takes String, the span formatting would be lost.

This belongs to a wider sweep. The immunization consent fragment needs the same treatment while keeping its view!! lookup. Callers of heading need orEmpty() because it is nullable. The calendar listener, popup items, editable flags, contentMode and the renamed popToOrPresentOnBottomSheet arguments all need updating too. A test should check that the paragraphs still render the spanned text from the given resource.